When `world-name` is blank, the code that fills it in stores the server's world list in a temporary variable just to read the first world's name. That forces extra imports that serve no other purpose. Tidy this up while keeping the behaviour the same.

In BigRedButton, when the config's `world-name` is an empty string, the code calls `plugin.getServer().getWorlds()`, stores the result in a local `List<World> w`, and takes `w.get(0).getName()` as the main world. It then writes that name into the config, saves and reloads. The local list is used only once, and it is the only reason `java.util.List` and `org.bukkit.World` are imported. I'll chain the call straight into `getWorlds().get(0).getName()`. Then both imports can go, along with the blank line that separated the Bukkit import.

Behaviour stays the same. It still picks index 0 of the world list, and it would still fail the same way if that list were empty, which probably never happens on a running server. Checking for an empty list would be a separate change. A test only needs to confirm that a blank `world-name` still gets filled with the first world's name and saved.